The status bar helper uses bare numbers for Android window flags, system UI visibility flags and API levels. Values such as 8192, 256, 67108864, Integer.MIN_VALUE, 19 and 23 appear with comments that say what they mean. That makes the code hard to read and easy to get wrong when it is edited. I would like the helper to use the platform's named values for these constants so readers can see what each call does. The helper must behave exactly as it does now on every device and Android version.

Right now the helper works entirely in raw integers. getStatusBarType returns 0 below SDK 19. Next it tries the MIUI probe, then the Meizu probe. On SDK 23 and up it sets the decor view's system UI visibility to 8192 and returns 3. The apply path for type 3 writes the same 8192. The MIUI setter adds Integer.MIN_VALUE to the window flags and clears 67108864. It then sets visibility to 8192 for light mode or 256 for dark mode, and after that calls setExtraFlags through reflection. Comments are needed to explain what each number is. The one on the dark branch even talks about 256 "replacing 8192", which only makes sense if you already know both values.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. Each of these numbers has an exact named equivalent in the SDK. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 19 and 23 are Build.VERSION_CODES.KITKAT and M. I will swap each literal for its name and add the View import. WindowManager is already imported.

I am choosing the platform constants over private named constants inside the class. Local constants would just copy values the SDK already defines, and they could drift or be mistyped. The SDK names are also what people search for when they read about light status bars. These are compile-time int constants, so they are inlined into the bytecode. The emitted values stay the same, and running on an older device does not trigger any new class or field lookup. Lint may report InlinedApi on the newer flags. Those warnings only note that a constant exists from a given level on, and the values passed at runtime stay the same. I want to check whether any new warnings show up and whether they need handling.

With names in place, most of the explanatory comments become redundant, so I will drop them. The comment on the dark MIUI branch still carries real information. Setting SYSTEM_UI_FLAG_LAYOUT_STABLE on its own replaces the whole visibility value, which is how the light-status-bar bit gets cleared. I will reword it in terms of the named flag and keep it. I will also keep the comment saying the type probe is not read-only, because that is still true: each successful branch still switches the window to dark icons.

I need to be careful that every substitution is exact. A wrong flag here would quietly change window appearance on a few vendor ROMs, and it would be hard to notice. I will check each mapping against the SDK values. In particular, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit and really does equal Integer.MIN_VALUE. No other file needs to change.

A test should confirm the behaviour is unchanged. On SDK 23 or higher with no vendor support, getStatusBarType should return 3 and leave the decor visibility at 8192, and applying type 3 should set the same value. Below SDK 19 it should still return 0. On the MIUI path, light mode should add the draws-background flag, clear the translucent flag and set visibility to 8192. Dark mode should set visibility to exactly 256.